Several full-screen page composables, RecoveryPage among them, accept a modifier parameter that no caller appears to need, since each page always fills the screen. Drop that parameter so these pages present a simpler, consistent API. The pages should look and behave exactly as they do now.

RecoveryPage currently takes an optional modifier that defaults to Modifier. It is applied only to the outer Box, as modifier.fillMaxSize() with TopStart alignment. The page always fills the screen and then hands a fresh Modifier.fillMaxSize() to FeatureFormScaffold, so the parameter probably exists only from convention and has no real use. The same pattern shows up in RegistrationPage, ManualDataSyncPage and MarketplacePage, so I'm removing it from all of them and rooting each outer container on Modifier.fillMaxSize().

I'm removing the parameter instead of just leaving it at its default because keeping it invites callers to pass layout tweaks to a root screen. The main risk is a call site that passes modifier, whether by name or by position. For RecoveryPage the parameter is currently first, so any positional call would break at compile time. I still need to check navigation hosts and previews that call these pages. A UI test should confirm that the page still fills the screen and shows the same content.